On Android, two things misbehave. When the speech recognizer activity cannot be launched, the failure is swallowed and the recognizer stays marked as working, so callers never get an error and wait forever. Also, the reported screen size has its width and height swapped in portrait and upside-down orientations. Both need fixing so apps get correct results.

When starting speech recognition, the code sets _speechRecognizerWorking to true and then calls startActivityForResult. If that call throws, the catch block does nothing, so the flag stays true and no event is sent. The caller never learns that recognition failed, and the busy flag probably blocks later attempts too. I reset the flag to false and send SPEECH_RECOGNIZER_EVENT_TYPE_ERROR, the same error path that other failures likely use. That way the app can react.

For the screen size, the code reads display.getSize and, for rotation 0 or 180, swaps x and y into _screenSize. But getSize already returns the dimensions for the current rotation, so the swap makes portrait sizes come out transposed. I copy point.x and point.y directly in every rotation and update the comment to say so. I keep the rotation branch for now, although both arms become identical. A test should check that width and height match the real orientation in both portrait and landscape. It should also check that a failed speech launch delivers an error event and clears the working flag.